When an item is deleted from the middle of a list, the rows below it can show wrong details. In the duplicate finder, after deleting one of three copies on the audio tab, a remaining row can show another file's name. On the video tab, a row can show another file's thumbnail. In the images, audio and documents lists, the date header on the row after a deleted item can show the wrong day. Every row should always show its own file's name, thumbnail and day, so people do not delete or keep the wrong file.

The duplicate finder test today only looks at the images tab. Its helper walks the activity's fragments and finds the `DuplicateFragment` whose `section_number` argument is 1, then returns that page's `recyclerView`. The existing tests check that all three copies are listed and that selecting all of them and confirming removes them from disk. Nothing checks what the remaining rows display after a partial delete. That is the case where stale bindings show up.

The symptom is a row that still shows data from a position that no longer holds that item. The cause is probably in the adapters: a removal is announced, but the rows that move up are not rebound. Or a holder keeps a name, thumbnail request or date header computed from the old neighbour. Date headers are the clearest example, because a row's header probably depends on the item before it. When the middle item goes, the next row's header has to be recomputed. I still need to check each adapter's removal path before deciding on the exact fix.

To reach the other tabs I generalise the helper to `tabList(activity, section)`. Sections run 1 images, 2 videos, 3 audio, 4 files. The helper first moves the `ViewPager` to `section - 1` so that page is created and scanned, then waits for the fragment with the matching section number. On top of that, a shared `deleteMiddleCopy(section)` builds the activity, asserts there are three copies, long-clicks row 1, taps `layoutRecover`, confirms with `button_press`, and idles until two items remain.

Three copies with the middle one deleted is the smallest setup that exposes the bug. Position 1 then holds what used to be the third item. A stale row there would show the deleted second file, which is easy to tell apart.

The audio tab's adapter is read as a `SelectableListAdapter`, while the video tab is read as a `DuplicateImagesAdapter`, matching the existing `paths` helper. The audio test asserts that the `fileName` text at row 1 equals the `name` of item 1.

For the video thumbnail I can't compare pixels, since Robolectric won't decode a clip. Instead I read the Glide request that Glide keeps on the `imgThumb` view, through a `DrawableImageViewTarget`. I then pull its private `model` field by reflection and compare it with item 1's `path`. This ties the test to Glide's internals, but it names exactly which file the view was asked to load, which is the thing that goes wrong.

The sibling suites get the same kind of check for date headers. They spread file timestamps three days apart, delete the middle row, force a layout, and compare `itemDate` with the formatter applied to the item now at position 1. That needs `put`/`record` to return the created `File` so the tests can reach its folder. The videos suite gains a `row` helper that idles the main looper and lays the list out first. This matters because after a removal the view holders are only rebound on the next layout.

The tests must pin down that, after the delete, the row at position 1 shows the surviving item's name, thumbnail model and day. They must also pin down that the count drops by exactly one.